Some layout targets ask the user to log in without saying what should open afterwards, so the login-lock target can arrive without an original target. Navigation has to handle that case. If the user is logged out, show the login screen. If the user is already connected, open the original target when one exists and otherwise go nowhere, instead of failing or misrouting.

Today NavigationEventUseCase handles Target.Lock.RequireAuthLock with a non-null originalTarget. When the user is connected (userManager.isConnected()), it forwards a NavigationRequest.TargetRequest for that target. Otherwise it goes to LoginDestination(target.originalTarget). A separate lock type now exists under Target.OptionalTargetLock whose originalTarget is nullable. The use case's `when` has no branch for it, so the new type has to be handled explicitly. I add a branch that mirrors the existing one. Connected with a target gives a TargetRequest. Connected without a target gives NavigateToDestination(NoDestination), because there is nothing to forward. Disconnected passes the possibly-null target into LoginDestination, which probably accepts null already since the code passes it straight through; this still needs a look. I keep it as its own type rather than making the existing lock's target nullable, so the other lock handlers keep their non-null guarantee.

Tests should pin down the three outcomes for the optional lock: disconnected gives LoginDestination with the target or null, connected with a target gives a TargetRequest for it, and connected without one gives NoDestination.